The stop rating screen reuses whatever stop the activity already has loaded. After rating one stop and then rating another, the screen shows and posts the rating for the first stop. Rating a stop should always show and save the rating for that stop.

Right now StopRatingFragment takes the StopViewModel scoped to the activity. Whenever getStop() already holds a value, it calls setupStopAddress with that stop's location and skips fetching, no matter which stop the arguments name. The view model outlives one rating, so the second "Rate Stop" on the same shipment gets the stale stop. I'd keep the reuse, since it saves a fetch when the screen is opened straight from that stop's details. I'll read stopId from the arguments first and reuse the cached stop only when stopId is null or matches String.valueOf of the cached stop's id. Otherwise it goes through the existing shipmentId/stopId fetch. Clearing the view model isn't a good choice, because other screens probably depend on it.

The POD upload path reaches rating too. StopDetailsFragment should also pass stopId into the bundle for CreatePodFragment. That fragment should navigate with both the shipmentId and the stopId instead of the bare directions. A test should complete and rate the first stop, then rate the second, and assert that the stored rating names the dropoff stop. It should also cover that rating after a POD upload is stored for the right stop.